The AdComponentView class and the anonymous delegate it passes to its ad component API use meaningless parameter names such as i, i2 and z for overridden Android view callbacks and constructors. Anyone reading or debugging this class has to go back to the framework docs to learn which int is the width spec, which is the visibility value, or which is the style resource. I want the parameters renamed to the names Android itself uses for these methods, with no change in behaviour, so the forwarding logic can be read and reviewed at a glance.

AdComponentView extends FrameLayout and overrides onMeasure, onVisibilityChanged and onWindowFocusChanged. Each override checks the field b, an AdComponentViewApi; if it is set, the call goes to that object, and otherwise to super. There is also an anonymous object inside the class whose methods (onMeasure, setMeasuredDimension, onWindowFocusChanged, onVisibilityChanged, addView and others) call AdComponentView.super directly, so the attached API can reach the FrameLayout behaviour without coming back into the override. The two longer constructors just pass their arguments to the FrameLayout constructors. All of this is correct. The trouble is only the names: i, i2 and z say nothing, and in a two-way delegation like this it is easy to lose track of which int goes where.

This is nothing more than a rename of formal parameters. Java binds arguments by position, so changing a parameter name cannot change which override matches or what value is passed. Method signatures, annotations such as @Override and @RequiresApi(api = 21), the null check on b, and which target each call goes to all stay as they are. I take the names from the framework's own signatures: widthMeasureSpec and heightMeasureSpec for onMeasure, measuredWidth and measuredHeight for setMeasuredDimension, hasWindowFocus for onWindowFocusChanged, visibility for onVisibilityChanged, index for addView, and defStyleAttr and defStyleRes for the constructors. Anyone who knows the View API will recognize them immediately.

I considered going further, for example renaming the field b or the attributeSet parameters, or collapsing the duplicated forwarding. I am leaving those alone. b is probably referenced from elsewhere in this class in ways I want to check before touching it. attributeSet is already readable. Restructuring the delegation would turn a no-risk rename into a behavioural change, and that deserves a separate review. Keeping this pass to parameter names keeps it trivially reviewable.

I need to rename every use inside each method body together with its parameter. A missed use would simply fail to compile, because i or z would no longer be in scope, unless some field or outer variable happened to share that name. I should check that none does. In the anonymous object, a lambda-free inner scope, the new names only shadow things within each method, and nothing else in the class appears to be called widthMeasureSpec or visibility. Still, I'll grep to be sure before finishing.

No other files need updating. Callers use the methods by signature, and the AdComponentViewApi interface or the provider may declare their own parameter names, which do not need to match. If those also use i and i2, a similar cleanup there would be nice but is not required.

For testing, the useful check is that the behaviour is unchanged. With no API attached, onMeasure, onVisibilityChanged and onWindowFocusChanged should still reach FrameLayout. With an API attached, it should receive exactly the width and height specs in order, the same view and visibility value, and the same focus flag. The width and height order in onMeasure and setMeasuredDimension, and the defStyleAttr/defStyleRes order in the constructor, are where a careless rename could swap arguments. That is what a test should pin down.